The "X opened the bidding" condition no longer fits the reworked rule-term base class (Bid3) or the ruleset registry that DebugFlags now holds. Its fields and overrides still use the old member names, so it either fails to build or its methods stop overriding the base ones. The condition must again answer "yes" or "no" for a player and for a partner's view. The editor must still offer its choices. Its right side must still be checked and rejected with the same error text. Bidding rules that test who opened depend on all of this.

Right now OpenedBiddingRule is written against the old shape of Bid3. It sets `name` for its description and stores its verdict in `answer` with a `computed` flag. It switches on `element.kind` and falls back to `defaultOptions`. It looks up holders through `DebugFlags.registry` and compares the opener's context with `holder.bid`. The new Bid3 keeps the term in `text`, the value in `result` and the flag in `done`. Its overridable methods include `getChoices(Resources, TextElement)`, `getLabels()`, `apply(...)` and `computeCount(BidContext)`. The registry is now reached as `DebugFlags.rulesetRegistry`.

The danger is not only compile errors on the removed fields. It is also the methods that would quietly stop overriding. If `applyBid` stays as it is, the inherited `computeCount` runs instead. That base version just copies `text` into `result`, so the rule would report its own description as its value, and nothing would complain. The same goes for `evaluate` against `apply`, and for `getOptions` with a TextElement against `getChoices`. So I rename each override to the base name: `computeCount`, `apply`, `getChoices(Resources, TextElement)`, and `getLabels()` in place of the old no-argument `getChoices()`. The fallback options and the returned choices both become `labels`. `SuitDescription` follows the same pattern, overriding `computeCount` and `getChoices`, so this is the shape the other terms use.

The decision logic itself stays as it is. `computeCount` still calls `applyCall` when the context is a BridgePlayer. The partner path still evaluates `cs.getPartnerPlayer()` and finds the holder through `seatOf` on that player. With no holder, the answer is "yes" only when the opener has no bid context. With a holder, a null context gives "no" and seat index 18 gives "yes". Otherwise the answer is "yes" only if the context is the holder's player, which is now `holder.player` rather than `holder.bid`. I keep assigning the string literals "yes" and "no". The base `isSet` compares `result` by identity against "no", "0" and "", so literals keep that test working. Setting `done = true` at the end matters too, because `isSet` returns false until it is set.

In `resolve`, the stream now exposes `text` and `isDone()` in place of `name` and `isComplete()`. The membership test becomes `TextUtil.contains(stream.text, labels)`. For this term, `labels` is the inherited {"yes", "no"}, which is what a yes-or-no condition should accept on its right side. Whether `allowedNames` ever allowed more than that still needs a look before I drop it. The error message keeps its wording and now builds from `text`. The parser that builds a new OpenedBiddingRule passes `stream.text`.

Other callers probably still use the old names: `TextUtil.containsName`, the old registry field, and anything that reads `answer` from these rules. Those need a project-wide search, since any of them left over will fail the build or read an empty `result`.

Tests should pin down the full truth table. That means holder absent or present, opener context null, the seat-18 case, and context equal or not equal to the holder's player. Each case should run for both the player and the partner path, and `done` should be true afterwards. A test should also check that `computeCount` on this class does not yield `text`. On the right side, "yes" and "no" should resolve, and any other word should produce the ErrorBid with the "(bbvxopener) does not use … for the right side of an if rule" message.